The navigation code types the scaffold state with the opaque class `t2_2` from package `b0`. It does not use Compose Material's real scaffold state type. That makes the signatures hard to read, and call sites have to wrap or unwrap it. Navigation and the screens should take the real scaffold state type directly.

NavGraphHost.NavGraph takes a NavHostController and a `b0.t2_2` called scaffoldState. It null-checks both, then starts a restart group. The same opaque type runs through the related code. AppNavHost, NavHostRouteLambda, MainNavHostContent, AppScaffold.Scaffold and ContactUsScreen all declare it. AdminActivity wraps the real state as `b0.t2_2(scaffoldState)`. NavHostRouteLambda unwraps it again through `.r` before calling LoginScreen. The wrapper adds nothing, and its meaning is unclear. I could keep it and only document it, but then every call site still has to wrap and unwrap.

In this file I switch the import and the NavGraph parameter to androidx.compose.material.ScaffoldState. The body stays the same, since it only null-checks and passes the value on. Every other signature, field and call site that uses t2_2 has to change at the same time, or the code will not compile. I still need to check that NavGraph's callers now pass a ScaffoldState. A test should confirm that the same ScaffoldState instance reaches LoginScreen without being wrapped.